The group tests configure the client on their own: they write the IM host and port into the settings and call init, copying setup that other test classes also keep. Now that the client is also pointed at an API server (the messaging tests already set one), the group tests risk drifting from the other suites and starting a client that is only half configured. Group tests should start the client exactly as the session tests do. The user-store check should also use a user other than the one logged in, so it tests only the store.

Today the setup in ImGroupTest writes JMessageClient.KEY_HOST and KEY_PORT into the SETTINGS preferences by hand and then calls JMessageClient.init. ImMessagingTest has its own copy of this, and that copy now also writes KEY_API_SERVER from server.apiUrl(). The group copy has no API server, so any group path that goes through the API would probably reach the wrong place or nothing at all. Rather than paste one more preference line here, I route the setup through ImSessionTest.pointAt(server). That keeps a single place that decides how a test client connects to the fake server, and it lets me drop the Context and JMessageClient imports from this file. I still need to check that pointAt writes the same keys, including the API server, and calls init, so that login("alice") behaves as before.

theUserStoreRunsToItsBlankTableNamesAndFindsNothing currently saves and queries alice, who is the logged-in user. With a fuller login, alice's own record is probably held or refreshed by the session itself. Then a null from loadUser, or a zero from getUserIdByName, would no longer show only that the store's blank table names find nothing. Using bob, who is registered but never logs in, keeps the check about the store alone. The nickname becomes "Bo" to match.

The test should still pin down the same facts. saveUser and setNickname return true, loadUser returns null, getUserIdByName("bob", "") returns 0, and getUsers for bob's uid comes back empty. The rest of the group tests should pass unchanged under the shared setup.